The download manager's pause and resume broadcast receiver takes broadcasts from any sender, while the upload side is being limited to senders holding the app's transfer signature permission. Downloads should follow the same rule. Its log lines also print the raw access token, and they should only say whether a token is set. A download whose original size is zero should not crash the progress update when it divides by that size.

Right now `regIntent` calls `mContext.registerReceiver(mReceiver, mFilter)` with no permission, so any app can reach the receiver. The upload manager is getting a signature permission constant, `CloudMulitUploadManager.TransferPermission`. I will use the overload that takes a broadcast permission and pass that same constant with a null handler. One shared permission string is better than a second copy here, because the download and upload sides could drift apart. Apps that send pause or resume must then hold that permission, so the manifest declaration and any senders still need a look.

The token logging sits in `setAccessToken` and in the code that builds an `AppHandler`. Both concatenate the token into the message. I will log only `token != null` so the messages keep their use for debugging without showing the value. The same change is going into the upload manager and `CloudService`.

The progress check divides `result.getDoingFileSize() * 100` and `info.mdata.mDoingSize * 100` by `info.mdata.mOriSize`. If the original size is 0, as with an empty file or unknown metadata, that integer division throws. I will divide by `Math.max(mOriSize, 1)` on both sides of the comparison. This matches the fix in `MultidlulThread` and the upload path, and it leaves the one-second time fallback as it is. A test should run a zero-size download through the progress path and check that it does not throw and that `mDoingSize` is updated. It should also check that the receiver is registered with the permission argument.